The lesson schedule label in the regular-class search results relies on date and time helpers whose calling style is changing elsewhere in the project. The label must keep showing the same "tomorrow" or formatted date plus time after that change.

Right now `buildStatusText` returns an empty string when `startAt` is null. Otherwise it formats the time by calling `getFormatTime` on `lessonStartAt` as an extension. For the "upcoming" status it checks `getCalendar().isTomorrow()` on that value. If true it uses `StringResourceIds.common_tomorrow`, and if not it uses `getFormatDate()`. The date and time then go into the format string joined by ", ". The formatting helpers are probably being reshaped elsewhere into ordinary functions that take the timestamp as an argument. So these receiver-style calls need to become plain calls that pass `lessonStartAt`. I keep `isTomorrow()` as an extension on the returned calendar.

The logic stays the same. The null guard, the status branches and the tomorrow-versus-date choice are untouched. Only the way the value reaches the helpers changes. Other callers of the old extension form probably need the same update, so that still needs a look across the project. A test should pin down three cases: a null `startAt` gives "", an upcoming lesson starting tomorrow gives the tomorrow string with the time, and a later date gives the formatted date with the time.